The production app's deep link router accepts the made-up host of the local test content as one of its own. That is a test concern leaking into the shipped app. Separately, the deep link test keeps a private copy of the local-server test application just to add that host. I want the real app to accept only its genuine hosts, and every test that runs against the local server to treat the test host as the app's own. Tests should also not lose their first click to state left behind by an earlier test.

Right now the open `App` builds its `DeepLinkRouter` with `additionalAcceptedHosts` set to the fake host, so release builds would route those links too. DeepLinkTest works around the local-server setup by defining its own `DeepLinkApp`. That class repeats what `LocalServerApp` already does: it grants INTERNET and builds a `SourceProvider` pointed at `LocalServerApp.server.url`. It then overrides `deepLinkRouter` with the extra host. So there are two nearly identical test applications, and the production container carries the host as well.

The cleaner split is to drop the extra host from `App` entirely. The `deepLinkRouter` override with `additionalAcceptedHosts` moves into `LocalServerApp`'s container. DeepLinkTest then switches its `@Config` to `LocalServerApp` and deletes `DeepLinkApp`, along with the imports that only that class used. I prefer this to keeping `DeepLinkApp` because any other test that opens a local article link also benefits. I prefer it to a flag in `App` because the production code should not know about the fake site at all.

Once several tests share `LocalServerApp`, click debouncing becomes a problem. `Debounce` keeps last click times in a static `lastClicks` map, measured on a clock that each Robolectric test restarts. A later test's first click can therefore look like a repeat and get dropped. I add a `clearClickDebounce` helper that empties that map by reflection and call it in `LocalServerApp.onCreate` before `super.onCreate()`. The reflection depends on the field name, so it breaks if `lastClicks` is renamed. The deep link tests should still pass unchanged: article and section links open in the app, and foreign hosts go to the browser while home stays current.